The playlist manager has two faults. When saving a playlist, a failing flush leaves the output stream open. When a playlist is expanded, the audio service is told about the current playlist instead of the expanded one, so it works with the wrong list. Both should behave correctly.

In the save path, the finally block calls outputStream.flush() and then outputStream.close() one after the other. If flush throws, close never runs and the stream stays open. The exception still reaches the outer catch, which reports ERROR_SAVING, so the only cost of the gap is the leaked handle. I want close to run whether or not flush succeeds, with the exception from either one still going to that outer catch. A nested try/finally around flush, with close in its finally, does this with little change. It fits the existing pattern and the comment that says failures report ERROR_SAVING.

In the expansion branch, the guard checks that expandedPlaylist is not null and the status is set to EXPANDED, yet AudioService.onPlaylistExpanded receives currentPlaylist. That is almost certainly a slip, because the following broadcast block is also built around expandedPlaylist, so I'll pass expandedPlaylist. Tests should check two things: that a save whose flush throws still closes the stream and reports ERROR_SAVING, and that the expansion callback gets the expanded list.